The idol detail screen still builds its "not a VIP yet" prompt on a VIP-specific dialog class. The app already has a shared confirm dialog for two-button prompts, so the screen should use that. Users should see the same prompt: the title, message, Cancel and Become Member buttons, and the purchase flow on confirm.

Today `showVipDialog` in `IdolDetailFragment` creates a `VipDialog` on first use and caches it in the `vipDialog` field. It passes four strings: the not-VIP title, the unlock message, cancel, and to-become-member. It also passes a `VipDialog.VipDialogListener` whose `onConfirm` builds a `PaySourceVO` with source "3" and starts payment. The same generic two-string, two-button shape fits a shared component, so I'll switch to `com.fq.dialog.CommonDialog`. I'll keep the constructor order and the `onConfirm` body unchanged and use its `CommonDialog.ConfirmListener` interface. Payment code elsewhere is also moving off older helpers to shared ones.

Three things change: the import, the field type, and the construction. The lazy creation under the null check stays as it is, so the dialog is still built once and reused. I still need to confirm that `CommonDialog` takes the arguments in the same order, title then message then cancel then confirm. I also need to check that `ConfirmListener` has no other abstract members I would have to override, and that the dialog is shown the same way. Afterwards I'll search for other users of `VipDialog` before deciding whether it can go. A test should check that a non-VIP tap shows the dialog with the four strings and that confirm launches payment with source "3".